The signing code calls the SHA-256 digest of the input "encrypted", calls the raw input "digest", and calls the signing session "channel". Anyone who reads the signature bundle, the signing channels or the session that seals the result gets the wrong idea of what each byte array holds. We want the signature bundle, the channel interface, the APDU and mock channels, and the sealing step in the card signing session to use names that say what the data is. Behaviour must stay exactly as it is.

In the card signing session, sealing builds a list of AES-encrypted payloads: the two certificates, the signature, then whatever the bundle's getEncrypted returns, then the input. The same list appears twice, in two separate sealing paths. Nothing was ever encrypted at that point. ApduSigningChannel.encryptData just forwards to digestData, and its Javadoc says it returns the SHA-256 hash. MockSigningChannel.encryptData calls CryptoUtils.sha256. The name leads readers to think the card or the channel encrypts the data, when it only hashes it. Worse, signData's parameter is called digest even though it is the raw input that gets hashed.

I am renaming throughout instead of adding comments, because the confusion sits in the public accessor names. The bundle field, constructor parameter and getter become hash and getHash. encryptData becomes hashData in both channels. signData takes input. The session field inside ApduSigningChannel becomes session, since it holds an ApduSigningSession. In signRaw, the temporary arrays become response and signature. That copy is still a same-length System.arraycopy, so I leave its behaviour alone.

In this file, the only edits are the two getEncrypted calls, which switch to getHash. The payload order stays the same, so sealed data keeps the same layout. One thing still needs checking: SignatureBundle is Serializable, and renaming the private field would break any previously serialized bundles. I also need to look for other callers of getEncrypted or encryptData elsewhere in the project. A test should confirm that the sealed TLV payload at the fourth position decrypts to the SHA-256 of the input, for the mock channel and both sealing paths.